The view-binding classes, starting with IdiomFragment_ViewBinding, are hard to read. Each binding looks up a view into a throwaway local and assigns it to the target field further down, often with unrelated FeatureFlags-guarded blocks in between. Click listeners and the IllegalStateException in unbind() follow the same detour. This scatters every binding across several places and leaves a java.util.List import used only for those temporaries. I want each field assignment, listener registration and throw to read as a single expression, with no change to which views are bound, which listeners are attached, or when anything runs.

Today the constructor of IdiomFragment_ViewBinding binds each field in two steps. It calls Utils.findRequiredViewAsType or Utils.castView into a local such as tvBalance, progressView or ltExtraReward, runs one or more `if (FeatureFlags.enabled)` helper blocks, and then copies the local into target.mTvBalance, target.mProgressView and so on. Listeners get the same treatment. A BalanceClickListener, ExtraRewardClickListener, Answer1ClickListener and the rest are each built into a local before a flag block and handed to view.setOnClickListener after it. The two List<TextView> locals, gridList and answerList, exist only to hold the results of Utils.listFilteringNull before they reach mTvGrids and mTvAnswers. In unbind(), the exception is built before a flag block and thrown after it.

No behaviour is broken here. The cost is readability. Because the lookup and the assignment sit on opposite sides of a guarded block, I have to follow a variable name to see which R.id ends up in which field. Names like ltExtraRewardCopy for an ImageView bound to iv_extra_reward_copy make that harder still.

I will fold each temporary into its use site, placing the lookup directly in the assignment or the setOnClickListener call at the spot where the old assignment stood. I am choosing this over moving the field assignments up next to the original lookups because it keeps every flag block exactly where it is relative to the field writes and listener registration. Those writes and registrations are the observable effects.

The real thing to check is ordering. Moving a call past a FeatureFlags block means the lookup now runs after the helper calls instead of before them. I am assuming these helpers, with names like WifiHelper.flush or SharedHelper.settle, do not touch the view hierarchy or the target, but I should skim them to be sure. The listener and exception constructors only store references, so deferring them is harmless. The timing of a missing-view failure could shift, because a failing findRequiredViewAsType or castView now throws after a flag block instead of before it. That only matters when FeatureFlags.enabled is true and the helpers have side effects. No case had several lookups queued before their assignments; each pending local is assigned before the next lookup runs. I have to keep each field paired with its own R.id and class, for example mTvAnswerCopy1Top with tv_answer_copy_1_top, mIvProgressViewTop with progress_view_top, and mProgressViewLottie with progress_view_copy_lottie as a LottieAnimationView. The `view` variable and fields like clBalanceView and tvAnswerCopy1View stay as they are, since unbind() uses them later.

Once gridList and answerList are gone, java.util.List has no remaining use in this file, so the import should go. Otherwise it becomes an unused-import warning. The sibling bindings, including FastWifiCheckInFragment_ViewBinding, RedLotteryFragment_ViewBinding, StepTopFragment_ViewBinding and ChatCleanDetailItemFragment_ViewBinding, follow the same pattern. They get the same treatment so the style stays consistent. I will drop their List imports only where nothing else in those files uses List.

A test should inflate the idiom fragment layout and bind it. It should then assert that every field, including the two lists with their element order, refers to the view with the expected id. It should click each bound view (balance, lottie extra reward, guide background, both answer copies, progress layout, both answers, back) and confirm the matching handler on IdiomFragment fires. Finally, calling unbind() twice should throw IllegalStateException on the second call. Running the test with FeatureFlags.enabled both on and off would catch any ordering surprise in the helpers.